On the search screen, tapping a hot keyword when there is no search history yet starts a search, but the recent-words area stays hidden and the keyword never appears there. Other rough spots: a failed search leaves the list's refresh or load-more spinner running, and the results auto-refresh can restart even after the screen has stopped. The recent-words area should show the new word, and failed searches should stop the spinners.

When a keyword is picked, the handler calls updateRecentWords() and then startSearch(keyword). I suspect updateRecentWords only refills the flow_recent_word layout and leaves its visibility alone. If history was empty, that view is GONE, so the new word sits in a hidden view. The fix is to call showRecentWords() right after updateRecentWords(). I haven't checked that showRecentWords is the method that flips the visibility for this section, so I'll confirm that. The test should start with no history and one hot word served from getSearchHotKeywords, then assert flow_recent_word goes from GONE to VISIBLE with exactly one child after the tap.

While in this area I'll fix two related issues. First, onSearchFailure only dismisses the progress dialog and logs the error, so a failed pull-to-refresh or load-more leaves mRecyclerView spinning. It should call setRefreshing(false) and finishLoadMore() there too. Second, the success path reschedules the refresh whenever hasDiscountedLimit() is true, even if the result arrives after onStop. That undoes the stopResultRefresh() call made in onStop. A started flag, set in onStart and cleared in onStop, should guard that reschedule. onStart already schedules the refresh when it returns, so nothing is lost by skipping it while stopped.